The library's central singleton is called `c_2`, with its accessor `v()` and getters such as `i()`, `B()`, `C()`, `G()`, `y()` and `Y()`. Every caller, including the API client, the report sender, the feedback manager and the tests, has to guess what each call returns. That makes the code hard to read and review, and easy to get wrong. The singleton and its members should have descriptive names that say what they are: the application context, the resource store, the file store, the scheduled executor, the network status and whether feedback is available. Behaviour must not change, and every caller should read clearly.

Today the API client reaches everything through `c_2.v()`. It builds the Retrofit base URL from `c_2.v().i().getString(...)`, reads the token with `getAppToken()`, checks `shouldShutdown()`, and gets the stored session response through `c_2.v().B().B()`. The logic is fine. The problem is the names. `i()` plainly returns something Context-like, and `B()` on the core returns the store that also offers `nextGeneration`, `getGenerationPath` and `setKilled`. Nothing in those names tells a reader this. The other single-letter getters have the same problem: `C()` lists generations and saves bundle info, `G()` is a ScheduledThreadPoolExecutor, and `y()` is compared with `NetworkStatus.NotReachable`.

I am renaming the class and its members rather than adding descriptively named wrappers beside the old ones. Wrappers would leave two names for each thing, and the cryptic ones would keep getting used. A straight rename makes the compiler find every call site. In this file `c_2` becomes `JalvibexCore`, `v()` becomes `getInstance()`, `i()` becomes `getApplication()` and `B()` becomes `getResourceStore()`. The other call sites use `getFileStore()`, `getScheduledExecutor()`, `getNetworkStatus()` and `isFeedbackAvailable()`. I leave the store's own `B()`, which returns the CreateSessionResponse, and the client's `j()` alone. Those belong to other types, and renaming them here would widen the change.

Semantics have to stay exactly the same. In `j()` the null guard on the resource store has to remain. `hasValidSession()` still dereferences the store without a guard, as it does now, and I am not changing that here. Every condition keeps its operator precedence. The `&&` inside the `||` in `getSessionTask` and in `j()` must not be disturbed.

Other files also have to change: ReportSenderHolder, FeedbackManager, SdkRulesTest, and probably others that I still need to check with a project-wide search. The test reflects on a private field by the string "killed". That string survives the class rename, but the class literal has to become `JalvibexCore.class`. Any keep rules or reflection that name `c_2` also need a look. For tests, the existing SdkRulesTest case should pin this down: once the server rejects the token, `shouldShutdown()` becomes true and nothing more is sent. The reset in its finally block has to keep working through the renamed accessors.